The Dagger factories in the injection package, RequestManagerFactory among them, are written against opaque short type names: a_2 for providers, e.a.b_2 as the implemented interface, e.a.d_2.c for the null check, and j_2 and q.h_2 for the Glide types. Nobody can tell from reading them what they provide or what they depend on, and the code is tied to those unclear names instead of the real Dagger, javax.inject and Glide APIs. The factories should read and compile against the real library types, with the same behaviour. That keeps the injection code maintainable and lets it sit alongside the rest of the component.

RequestManagerFactory holds an AppModule and two providers, one for the Application and one for the request options. On each get() it calls applicationProvider.get(), then requestOptionsProvider.get(), and passes both to proxyProvideRequestManager. That method wraps instance.provideRequestManager in a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is the problem. The problem is that every Dagger, javax.inject and Glide type is spelled with an unclear short name, and the file cannot be read or checked against the libraries it clearly means to use.

The fix is to spell the intended types directly: Provider from javax.inject, dagger.internal.Factory as the implemented interface, dagger.internal.Preconditions.checkNotNull for the null guard, and Glide's RequestManager and request.RequestOptions as the provided and dependency types. I keep the call order, the lack of caching, the static create and proxy methods and the exact error message, because the class comment documents that behaviour. Scoping belongs to the component, not here. AppComponentImpl wraps each factory, and the factory stays uncached.

This cannot change alone. The constructor and create signatures now take Provider<Application> and Provider<RequestOptions>, so AppComponentImpl's provider fields must switch to the same types, and its e.a.a_2.a wrappers become DoubleCheck.provider. CacheFactory, LocalStorageFactory, SessionManagerFactory and probably the remaining factories need the same treatment so the graph type-checks as one unit. AppModule.provideRequestManager must also take and return the real Glide types; that still needs a look. A test should pin down three things: get() delegates to provideRequestManager with the values from both providers, it fetches fresh values on each call, and a null return throws NullPointerException with that exact message.